In DetalleConvocatoriaActivity, the share call inside the else branch of the share handler sits at the same indentation as the if/else around it. That makes the branch structure hard to read at a glance. It should be indented like its sibling call in the if branch, with no change in behaviour.

The share handler checks whether the intent carries EXTRA_CONVOCATORIA_NOTIFY. If it does, it calls Utils.ShareConvocatoria with conv's title and ambito geográfico and the parsed notification id. Otherwise it calls Utils.ShareConvocatoria with convocatoria's title, ambito geográfico and id. The call in the else branch is indented one level too shallow, level with the braces, while the call in the if branch is nested properly. A reader scanning quickly could take the else call for a statement that runs after the if/else.

I only re-indent that one line so it matches the if branch. I leave the arguments, the order of calls and the surrounding try/catch alone, because any of those would turn a formatting fix into a behaviour change. Nothing else needs to change with it. A test would add nothing here beyond confirming the file still compiles and that sharing works the same way from both the notification path and the normal path.